The fight-acceptance screen, like the rest of the app, still sends its POST requests over plain HTTP. These requests, and every other hard-coded endpoint in the app, should go over HTTPS so that traffic is encrypted in transit and works where cleartext is not allowed.

In IamGoFightingActivity, two Volley StringRequests, yingzhanRequest and yingzhanSportTypeRequest, POST to the same yingzhan path with an http scheme written into each literal. Their listeners, parameters and the loading dialog handling don't depend on the scheme. So the fix is to switch both literals to https and leave everything else alone. The same literal edit is needed in every other activity and fragment that builds its own request. Pulling the base URL into one shared place would be tidier, but it would touch far more code than a scheme switch needs, so I'm keeping this change mechanical.

The servers have to answer the same paths over HTTPS with a certificate the device trusts. I should also check whether any network security config or manifest flag still allows cleartext. The comment says the dialog here is dismissed only in the success listener. A TLS failure would land in the error listener instead, so I want to see how that path behaves. A test should confirm that both requests target an https URL and that the responses still parse and update the screen as before.